The OpenGL index buffer still takes, stores and returns the old element-format type, and reads its byte width from the old field. The index-buffer interface, the toolkit and the new Direct3D index buffer have all moved to one shared format type, so the GL buffer no longer fits them. Both back ends should take the same format object when an index buffer is created. For the same element count they should work out the same byte size. The layout getters should hand back exactly the object given at construction, so callers can treat the two back ends alike.

Right now `ElementGlBuffer` holds an `ElementFormat` in `layout`, set once in its constructor. Its five layout getters (`getLayout` and `getLayoutA` through `getLayoutD`) all return that field unchanged. The three resize entry points, `resizeBuffer`, `resizeBufferB` and `resizeBufferAlt`, each call `super.resizeBuffer` with `count * (layout.bytesPerElement * -822141047)`. The multiplier turns the stored value back into a byte width, so 100 two-byte elements ask for 200 bytes. The Direct3D index buffer now takes a `TextureFilter` as its layout and returns it from the same getters. It reads the byte width as `layout.flags * -822141047` and picks 32-bit indices when that comes to 4. So the shared interface probably declares `TextureFilter` now, and the GL class's `ElementFormat` signatures no longer override it.

I could keep `ElementFormat` and convert at the boundary, but that leaves two types describing one thing. The Direct3D buffer and the toolkit already pass `TextureFilter` around, so I'm retyping the field, the constructor parameter and all five getters to `TextureFilter`. I'm also reading `flags` with the same multiplier in all three resize paths. I'm keeping the constant exactly as it is. Its form is unclear, but the Direct3D side uses the identical expression, and both back ends have to agree on the byte width. Changing it in only one place would make the same count produce different sizes on the two back ends.

Whatever constructs `ElementGlBuffer` in the GL toolkit still needs a look, so that it passes a `TextureFilter`. Any other reads of `bytesPerElement` on an index layout need the same check. A test should pin down a few things. Each getter should return the very object passed in. All three resize variants should request `count` times the byte width, for example 200 bytes for 100 two-byte elements. The GL and Direct3D buffers should agree on size for the same format and count.